The result screen no longer fits the shared Screen2 contract that the other screens use. Its lifecycle, tick, backdrop and input hooks carry their own one-off names. On entry it sets a flag that nothing else sets. It also reads strings from a table name that other screens are moving away from. Because of this, the screen manager can't drive it like the rest, and it may not compile against the shared base and helpers. It should behave like the other screens.

Right now ResultScreen sets `super.visible = true` in `enter(Object)`, counts down `frames` in `update()`, and renders through `paintBoard`. It forwards `pressLeft`/`pressRight` to bluelava's `pressLeft`/`pressRight`. Its text comes from `Strings.labels` and is drawn with `labelFont.drawText`. The sibling screens (MainMenuScreen, HelpScreen, HelpScreen2, MenuScreen) are being brought onto one vocabulary. That vocabulary is `onEnter` setting `super.done`, `drawBackdrop` for rendering into the back buffer, `Strings.text` for strings and `drawString` for fonts. The cause is simply naming drift: this screen overrides methods the base never calls and sets a flag the manager doesn't check. I'll rename each hook to the base's name rather than add adapter methods. Adapters would leave two vocabularies alive. The tick becomes `tick()`, and the bluelava forwards become `start()` calling `onGameStarted()` and `stop()` calling `onCountdownFinished()`. The body of each method stays the same apart from the flag, the string table, the font call and the bluelava calls.

I still need to confirm that Screen2 really declares `start`, `stop` and `tick` with these signatures. I also need to confirm that bluelava exposes `onGameStarted` and `onCountdownFinished`, and that `Strings.text` holds `NEW_RECORD` and `PROMPT_CONTINUE`. A test should enter the screen with a ScoreRecord where `isNewBest` is set, so the title has the record text plus "!". It should check that `done` becomes true and that the prompt draws only after eight ticks bring `frames` to zero or below. It should also enter once with non-ScoreRecord data.